The check-error screen crashes when it is opened for a table that has no configuration entry, or whose lock state is missing or not a number. It should still open and show the rule and its errors in that case. A read-only lock should apply only when the lock state is exactly 1.

Right now the activity fetches `tableInfo` from `ConfigManager` and immediately calls `Integer.valueOf(tableInfo.getTableConfig().getLockState())`. That can fail in two ways. A null `tableInfo` throws a NullPointerException. A lock state that is null, empty or non-numeric throws a NumberFormatException. Either failure stops the screen before the check-rule title and the error list are set up.

I'll guard the lock and title block with a null check on `tableInfo`. I'll also replace the parse with `"1".equals(...)`, which tolerates any string. The catch is that a value like "01" would have parsed to 1 before and now counts as unlocked. I think an exact "1" is the intended contract, but it's worth checking what the config actually stores. When the table is missing, `locked` keeps its field default and the title isn't set. The sibling `CheckRuleShowErrorActivity` has the same pattern and gets the same fix. Tests should cover a missing table, a null or non-numeric lock state, and "1" versus "0".